On the crop screen, the loading spinner keeps spinning whenever the crop list request fails or the server returns an error or an unreadable response. Responses that simply lack an "error" field show no crops, even when they carry data. Registering a farmer while offline opens the progress dialog and leaves it stuck, with no message explaining why. The same spinner and error-check problems exist on the crop category and village screens. The spinner should stop on every outcome, valid responses should show their crops, and offline registration should tell the user there is no internet connection.

In CropActivity, sendRegisterFarmer calls showDialog before it checks connectivity. Only the response and failure callbacks call hideDialog, and when there is no network neither callback runs, so the dialog stays open. The crop list request has two problems. First, onFailure is empty, so the spinner is not hidden on a failed request. Second, onResponse probably hides loadingView only on some paths, so an unsuccessful or unparsable answer can leave it visible. The error check is wrong in two ways. respObj.get("error") throws when the key is absent, so such a response lands in the JSONException catch and shows nothing. And comparing the value to JSONObject.class with != is always true, so a real error object is never recognised as an error.

My plan is to hide loadingView at the top of onResponse and in onFailure, so every outcome stops the spinner. That is simpler than tracking each success, error and catch branch. For the check, I'll use isNull("error") to cover a missing key or a JSON null, and instanceof JSONObject for the error case. A string or other non-object "error" value still counts as no error, which keeps the existing intent. In the offline branch of sendRegisterFarmer I'll hide the dialog again and show the lblNoInternet text with SnackBarFactory on mainContent. That is one extra import.

CropCategoryActivity has the same spinner and check code, and VillageActivity has the same check, so they get the same fix. A test should make the server unreachable, open a category, and assert that loadingView is no longer VISIBLE. A check that a response without an "error" key now shows its crops would probably be worth adding too.